In the soft-limit branch and in case 25 of `OpcodeTask.get()`, the local that holds the view model's `uiState` is declared with a type that probably does not match that field, so the file does not build cleanly. The two compare-and-set update loops must keep working against the real UI state.

In two places, `OpcodeTask` reads `uiState` from a view model into a local typed as `StateCell`. One is the `softLimitEnabled` branch on `plv`; the other is case 25 on a `PlaybackViewModel`. Each then runs a retry loop that rereads the current value, builds a copy and retries until `compareAndSet` succeeds against the value it copied. The comments say this keeps concurrent writes from being lost. The `uiState` fields are probably `MutableStateFlow` instances. If so, the `StateCell` declaration is a type mismatch, and the locals should simply be typed as `kotlinx.coroutines.flow.MutableStateFlow`. `MutableStateFlow` probably provides the value read and `compareAndSet` that the loops depend on, which I should confirm.

I could cast instead, or change the field's declared type, but that touches other files and hides the mismatch. Retyping the two locals and adding the import keeps the fix inside this file. The loop bodies and their retry semantics stay unchanged. A test should pin down two things. Under concurrent updates, the soft-limit path and the case 25 path must both eventually apply their change without dropping another writer's update. Case 25 must also leave `option` in the resulting state.